BroadcastViewModel subscribes to the live config twice, once only for the favorites-count-on-stream flag and again for the mini-profile and polls flags. This duplicates work and error handling. All three config-driven values should update from a single subscription, with behaviour otherwise unchanged.

Right now, in the setup where clock and features are assigned, I add two separate subscriptions to configRepository.liveConfig. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both send errors to handleError. The first maps to isFavoritesCountOnStreamEnabledForBroadcaster and writes favoriteCountVisible. The second writes miniProfileConfig and pollsEnabled. Because the stream is subscribed twice, each emission is probably processed twice, and an error may reach handleError twice. The extra map adds nothing, so I am folding the favorites assignment into the existing subscribe lambda next to the other two fields and deleting the first subscription.

One thing I need to check is whether liveConfig is hot or cold, and whether it is shared. If it is cold, subscribing twice may also have triggered two upstream loads. Dropping one subscription leaves a single upstream, which is what I want. The one behaviour that changes is ordering: favoriteCountVisible is now set in the same callback as the other fields instead of in its own earlier callback. I don't expect anything to rely on that order. A test should emit one config and assert that all three values are set from it, then emit an error and assert that handleError runs exactly once.